The playback test for a movie covers picking the file at the preferred quality and saving progress on close. It never checks what happens when the viewer switches the audio track mid-playback. We need coverage showing that choosing the Czech sound track during play keeps the session going on the same file from where the player was, with the new track applied. Progress saved on close after that switch should still be sensible. Without this, a regression in track changing would go unnoticed.

The test plays the Matrix entry with the account preferring 1080p and checks that the session's tracks list English and Czech audio plus a Czech subtitle. It plays to 500, closes with two back keys and checks the stored watch row. That check is a string match: playcount 0, resume_pos starting with "0.", and resume_total starting with 6.0. Playing on after a track change moves the player further, so the assumption that resume_pos is still below one no longer holds. An exact-text match on the total is also fragile.

I'll extend the existing test rather than write a new one. The server route, the MATRIX setup and the close-and-save check already live there, and a track switch only means something inside a running session. After playUntil(500) I send "audio:1" through player().handleCommand and await the "/tracks " request. I check two things. The body carries audio 1, a null subtitle and a position starting with "0.", meaning the player continues from where it was. The reloaded URL points at the .mkv with audio=1&subtitle=-1. Then I play on to 800.

For the saved row I parse the JSON with org.json's JSONObject instead of matching substrings. I assert resume_pos lies strictly between 0.8 and 6, so it reflects playing past the switch without reaching the end. I assert playcount is 0 and compare resume_total to 6.023 within 0.01, which needs the assertEquals import. The existing checks on the closed window, the null player and the progress push stay as they are. I rename the test so it says it also changes tracks.